On the credit packs screen, choosing to pay by card does nothing useful: the card payment service can't be reached from this build, and the user gets no explanation. The flow should tell the user plainly that this payment method is unavailable, then return the screen to a usable state. Separately, dismissing a payment sheet currently puts up a dialog when it should just clear the progress indicator. Finally, the check for whether credit went up after a purchase should compare against the credit the account actually has available.

Today CreditsIab records `currentCredit` before validating a receipt and before refetching credit on `cmdNotifyPaymentSuccessful`. It then opens CreditRewardActivity only if the fetched credit exceeds that baseline. The baseline should be the balance the rest of the screen treats as the user's credit, which I take to be `availableCredit`. That property also appears in the license payment code, shown as available credits. `currentCredit` is probably a stale or differently sourced value, so I'm switching both capture points to `availableCredit`. Whether `currentCredit` still has other callers needs a look.

On `cmdNotifyPaymentDismissed` for one of `baseProducts`, the code calls `dnsDialog()`. A dismissed sheet is a user choice, not an error. All that's needed is to clear the spinner, so `dismissProgress()` replaces it, and the `dnsDialog` import goes.

Card payments are the main gap. I'm adding `payWithCard(product)`, modelled after `payWithGoogle`. It logs with `iabName`, shows `alertCompat(R.string.payment_method_unavailable)` through `showDialog()`, and calls `onPurchaseFlowFinished()`, so the screen doesn't stay locked in a purchasing state. The alert takes a string resource, so `payment_method_unavailable` has to exist in the resources. The method is private, so the card branch of the payment-method selection must call it. That branch isn't in these hunks and still needs checking.

A test should check three things. A card purchase shows the unavailable alert and ends the purchase flow. A dismissed payment only hides progress. The reward screen opens only when the fetched credit is strictly greater than `availableCredit` captured beforehand.